The developer password dialog does not match the current callback and text-field types. Its keyboard options, its remembered change handler and the cast on the cancel button's handler rely on forms that no longer fit. The dialog should compile against the current types and behave as before: typing updates the password and clears the error flag, cancel still dismisses, and the dialog still keeps the same keyboard options.

Right now the dialog builds its keyboard options by calling the KeyboardOptions constructor directly with 8 and 123. The remembered value-change handler is a shared StateUpdateLambda with selector 1, which sets passwordState and clears showErrorState. The cancel handler is cast through ActionCallback before ClickCallback. The callback interfaces around this screen are moving, and SettingsLauncher is to implement ActionFunction instead of ClickCallback, so probably these casts and the shared lambda's type no longer line up. I'll get the keyboard options through the text-field bridging helper with the same two arguments, so the values do not change. I'll write the change handler as an inline ResultTransformer that sets the password and sets showErrorState to FALSE, which makes the behaviour explicit instead of hiding it behind a numeric selector. I'll also cast onCancel straight to ClickCallback. The FillElement import is unused, so it goes.

The remember-once pattern stays as it is. The handler is built only when the slot holds the empty marker, so it has to capture the state objects and not their values. Other uses of StateUpdateLambda and the old cast chain probably need a look too. A test should type into the field after showing the error and check that the password updates and the error clears. It should also check that cancel still fires with the same handler across recompositions.